Code and tests still spell "no result" with the unclear local singleton `er5.a` (and elsewhere `UnitResult.INSTANCE`) instead of Kotlin's own `kotlin.Unit`. I want callbacks, handlers and tests to use the standard Unit value, so Kotlin callers get the value they expect and readers recognise it.

Right now `Event.handle` returns `er5.a` once its block has run, and many click handlers, composable bodies and test lambdas return that same object. `ValuesTest.anEventRunsItsBlockOnce` builds an `sp1` block that yields `er5.a` and checks with `assertSame` that `handle` returns that exact instance. Since identity is what gets checked, every producer and every consumer has to agree on the single object. A Kotlin caller that compares the result with `Unit` would probably fail against a separate singleton. Other places use `UnitResult.INSTANCE` for the same purpose.

I'd rather return `kotlin.Unit.INSTANCE` everywhere than keep a wrapper or make `er5.a` point at Unit. That keeps one real value, and the unclear name goes away. The switch has to happen in `Event` and in the handlers and tests together, or the `assertSame` checks break. The test should keep pinning down three things: both `handle` calls return `Unit.INSTANCE`, the block runs only once, and `COROUTINE_SUSPENDED` still passes through unchanged.